SettingsMessage carries throwaway temporaries that make it harder to read than it needs to be. The static initializer goes through a local alias for the default instance. dispatchMethod stores the constant 1 in a byte before switching on it. Several cases assign a value to a local only to return it. The class should read cleanly with exactly the same behaviour, matching the tidy-up going on in neighbouring classes.

Today the static block assigns the new SettingsMessage to both a local tmp and DEFAULT_INSTANCE, then registers tmp with ConfigHandle.register. dispatchMethod computes methodId minus a byte local set to 1. Cases 3, 4 and 5 each build or fetch an object into a named local (ps, child, out) and return it straight away. None of these locals adds meaning. I'll register DEFAULT_INSTANCE directly, subtract the literal 1, and return the expressions inline. The static final field is assigned before register is called, so registering it directly passes the same object. Widening the byte to int in the subtraction gives the same result as using 1, so every case index maps to the same methodId as before.

I am not renaming the class or its fields or touching the other cases, since their meaning is less clear. A test should confirm that the registered default is the same instance case 5 returns, that case 3 yields a fresh SettingsMessage, that case 4 returns a MethodInvoker, and that out-of-range ids still return null.